The viewer has two problems when moving between catalogs. In double-page mode, swiping past the last spread does not reliably open the next catalog, because the "next catalog" slot is miscounted. Scrolling back to the previous catalog can also crash when no brochure is currently set. Both transitions should work in either mode without crashing.

`onScrollToPreviousCatalog` calls `viewerBrochure.getBrochureId()` right away, while computing `loadingBrochureIndex`. A few lines later the same method checks `mViewer.getBrochure() != null`, so a null brochure is clearly an expected state, and that first call crashes before the check is reached. I want to guard the lookup and use -1 when there is no brochure. That matches what `indexOf` returns for "not found", so the code that follows should already handle it. Whether every later use of the index copes with -1 still needs a look.

`isNextCatalog` treats `pageCount / 2` as the slot after the last spread in double-page mode. The layout probably shows the cover on its own before the pairs. With 10 pages that gives spreads at positions 0 through 5, so the slot after them is 6, and `pageCount / 2` lands on the last real spread. With 9 pages the spreads run 0 through 4, and `pageCount / 2 + 1` gives 5, which is also correct. So I'll use `pageCount / 2 + 1` and fix the doc comment's example to say 6. Single-page mode stays at `pageCount`. Tests should pin down even and odd page counts in double-page mode, and a previous-catalog scroll with a null brochure.